The activity's accessor for its page bitmap cache is called getBookPresenter, and the field is bookPresenter, but the object is a PageBitmapCache, not a presenter. The name misleads readers of every caller. Rename the accessor and field to match what they return, keeping behaviour unchanged.

In PageFlipController, getDocumentHolder returns getActivity().getBookPresenter(), which is typed as PageBitmapCache. goToPage asks it to requestLoad, and the setup path installs a PageUriCallback listener only when getListener() returns null. The type and field name disagree. BookTask already stores the value in a field named pageCache, and UriItem's comment talks about a "book presenter", which shows the naming is out of step. I'd rather rename the accessor in the activity than add an alias next to the old one. Keeping both names would leave two ways to reach the same object and keep the misleading name alive.

Every caller has to move to getPageCache in the same change or the build breaks. That covers this controller, BookSurface, PageExportDialog, UriItem, BookTask and the tests, and I still need to check the files that aren't listed. Behaviour must not change. Listener installation still happens only when none is set, and the cache is still nulled on release. The existing tests, including the assertion that the cache is null after finish, should pass after being updated to the new name.